The presenter binder for WebPromoActivity still extends the unclear base types under e2 and f2, whose method names are single letters (a, e) and whose constructor takes a LOCAL-type argument. Other binders in the app are moving onto the moxy API. This one should do the same, so the binding code is readable and uses one consistent presenter library.

Today WebPromoPresenterFactory extends g_2<WebPromoActivity>. Its a() method returns a one-element list holding a PresenterBinding, and that binding extends f2.a_2. The binding's constructor passes "presenter", f2.b_2.LOCAL, null and WebPromoPresenter.class. Its e() returns target.createPresenter(), and its a() casts the incoming e2.d_2 to WebPromoPresenter and assigns it to the public field. The behaviour is fine. The problem is that it relies on the opaque base types, while the sibling binders for LoginFragment, the survey fragments and PartnershipFiltersFragment are all moving to moxy's PresenterBinder and PresenterField. If this class is left out, the codebase ends up split across two presenter libraries.

I will keep the structure as it is and change only the contract. The class extends PresenterBinder<WebPromoActivity>, and a() becomes getPresenterFields(), returning List<PresenterField<? super WebPromoActivity>>. The inner binding extends PresenterField, and its e and a methods become providePresenter and bind, both typed on MvpPresenter. The constructor no longer takes a presenter-type argument and passes only the tag, null and the class, matching the sibling binders. The checked cast in bind stays. WebPromoActivity.createPresenter and the public presenter field still need a look, because createPresenter must now return an MvpPresenter subtype and WebPromoPresenter probably has to extend moxy's MvpPresenter. A test should check that getPresenterFields() returns a single field, that providePresenter delegates to createPresenter, and that bind assigns the presenter to the activity's field.